The prize QR code screen shows the winning consumption number as text, but the code image beside it does not carry that number, so a merchant scanning it gets nothing useful. The image should encode the winner's number so that scanning it yields exactly the digits shown. The lottery test should also prove that the picture decodes to that number.

Today the lottery test taps the winner's QR code entry, opens PrizeQrCodeActivity and only checks that the number text appears on screen. The activity fills the intro, the validity date and winnernumber from the award detail. Nothing, as far as I can tell, draws the winnernumber value into the winnercode ImageView, so the one part of the screen meant to be scanned does not reflect the prize. I plan to generate the code in the activity with zxing's QRCodeWriter. I'll size it from the image view's layout width, paint each matrix cell black or white into a pixel array, and set the result as a bitmap. A failed encode only gets logged, so the screen still shows its text.

The test should check the image itself, not just that some drawable exists. I'll take the ImageView's BitmapDrawable, read its pixels and decode them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I assert that the decoded text equals code.substring(4), the digits after the "消费码：" prefix the test already matches with an eight-digit pattern. Decoding the pixels pins down the real encoded content. A weaker check, such as the drawable being non-null, would pass even with a placeholder image. The test needs zxing available on its classpath, and the new Bitmap, BitmapDrawable, ImageView and zxing imports.